The Glide thumbnail loads in BookPackImageRequest wrap `new RequestOptions().override(...)` in an explicit `(RequestOptions)` cast before chaining `.fitCenter()`. This is noisy and confusing. The chains should read as plain fluent calls, and the loading behaviour should stay exactly the same.

In two places the code builds a RequestOptions, calls override (and in the fallback path skipMemoryCache first), casts the result back to RequestOptions, and only then chains fitCenter. The cast is probably a leftover from a time when override's return type was generic and needed narrowing. With the Glide version the project builds against, override on a RequestOptions probably already returns RequestOptions, which would make the cast redundant. I still need to check that against the declared Glide dependency before relying on it.

My plan is to drop the casts and let each chain run straight through. The options stay the same: override with targetWidth/targetHeight or width/height, fitCenter, and skipMemoryCache(true) only on the fallback load. Because nothing changes at runtime, the real check is that the file still compiles. If it does not, the cast is still needed for this Glide version. A quick thumbnail load on both the primary and fallback paths would confirm sizing and caching are unaffected. Other similar casts in the project may be worth cleaning up the same way.